The data-binding setVariable dispatch in the self-pickup region screen compares incoming ids against bare integers such as 917, 550, 546 and 10. It should match the generated BR ids by name, so that renumbering can't silently route values to the wrong setter or drop them.

Right now setVariable in ActivitySelfpickupSelectRegionv2BindingImpl checks variableId against hardcoded numbers: 917 for translations, 550 for isSearchResult, 546 for isSearch and 10 for activity. Those numbers are only correct while the generated BR class keeps the same ordering. Adding or renaming any bindable variable anywhere probably shifts them, and then a setter never fires, or the wrong one receives a value and the cast fails. The fix is to compare against BR.translations, BR.isSearchResult, BR.isSearch and BR.activity. I'd rather do that than re-sync the literals, because syncing breaks again on the next BR change.

The casts and the else branch that returns false for unknown ids stay as they are. The sibling binding impls that use 546, 917, 300, 913 and similar need the same treatment. The setters' notifyPropertyChanged calls probably still use literals too and need a look. A test should call setVariable with each BR constant and check that it returns true and the value is applied. It should also check that an unknown id returns false.